The address-search list adapter used by the address-picking screen is being moved to Kotlin, and its selected-row position is becoming a plain Kotlin property instead of a Java-style setter. The screen still resets the selection through the old setter in three places, so it has to follow the adapter's new shape to keep compiling while keeping the reset-to-first-row behaviour.

ChooseAddressActivity resets the highlighted row of addressSearchListAdapter to position 0 before every new POI search. It does this in three places: when a non-blank keyword is typed in onTextChanged, when a location fix triggers searchPOIList with adCodeStr and streetStr, and when the camera finishes a user-driven move while isCameraMove is set. Each path also clears mAddressPOIList and sets poiPage back to 0. At present each reset calls setClickPosition(0). With the adapter changing to expose clickPosition as a Kotlin var, that explicit setter call no longer resolves, because Kotlin code has to use property syntax for a Kotlin property's generated setter.

I switch to assigning clickPosition = 0 directly. It compiles to the same setter and does not change when or how the reset happens. Keeping a separate setter method just to avoid touching these call sites would be redundant. Other callers of the adapter, including any reads of the click position, need checking against the new property too. There is nothing new to test in behaviour. A quick check that typing a keyword, getting a location fix and dragging the map each still highlight the first result would confirm the change.